Launching an app from the launcher never counts toward the all-apps drawer's suggested row. Apps the user opens often should show up there, and should stay there after the launcher restarts. Today the row never reflects what was actually launched.

In Launcher, the launch path calls startActivity(intent) and returns true, and it shows a toast when ActivityNotFoundException or SecurityException is thrown. Nothing records the launch. So DrawerSortByFavoriteManager never learns which components the user opens, and the suggested row has no data. I want to record the launch only after startActivity returns without throwing. That way a failed start, which falls into the catch, is not counted. I also want to skip intents without a component, because there is no ComponentName to key the record on. The manager comes from getApplicationContext(), which keeps the singleton from holding onto the Activity.

Recording needs a new updateFavorite on the manager. It runs on the pool, inserts a new row or bumps the count of an existing one, and then notifies the listeners. The load in AdLoadedRunnable kind 17 also has to read the "favorite" table, so the counts come back after a restart. A test should launch an app, confirm it appears first in the row, then drop the instance and check that a fresh Launcher still shows it.